The image-with-label binding types its observed status with the old `theme.ItemState`. The other bindings are moving to one shared theme-colors type. This binding should accept and expose that same type, so callers can pass one LiveData to every binding.

Right now `AbstractImageBinding` imports `theme.ItemState` and declares both its bindable `status` field and the abstract `setStatus` with `LiveData<ItemState>`. Sibling bindings reference `ItemState` from different packages: `theme`, `state` and `app.state`. The card, button, input and status bindings are all switching to `app.state.ThemeColors`. If this class stays on the old type, any caller that holds a `LiveData<ThemeColors>` can't hand it to the image binding, and the shared status contract splits.

I'm keeping this a pure type swap. The `status` field name, the `@Bindable` annotation and the `setStatus` name stay as they are. That way the generated variable id and any `setVariable` dispatch in implementations should keep working. I'm also updating the class Javadoc so it no longer mentions `ItemState`. Every concrete subclass still needs its `setStatus` override and field-change callbacks retyped, and I need to check those. A useful check is that a subclass rebinds its views when the `ThemeColors` value changes.